The download-processing code for product units is cluttered with `(String)` casts on every value it reads from the row map, even though the map already holds strings. Customers and Orders already read the same kind of map without casts. I want PrdtUnits, Products and Sales to read just as plainly, with no change in behaviour.

In `PrdtUnits.processDownload`, every `m.get(...)` result is cast to `String` before it goes to `Integer.parseInt`, `Double.parseDouble` or a setter. Customers and Orders take the map as `Map<String, String>` and read it without casts, so the casts here are probably redundant. I still need to check that `m` is declared as `Map<String, String>` in this method's signature. If it is a raw `Map`, dropping the casts will not compile. I'm dropping the casts rather than adding helper accessors, because they only add noise and this is meant to be a cleanup.

Behaviour must stay identical. A missing `CompanyID`, `ItemID`, `Packages` or `MasterRatio` still makes the parse call throw, as the comments say. `Unit` and `BarCode` are still passed through as-is, including null. The ordering matters too: the key fields are set before `findByKey` and `BarCode`, `Packages` and `MasterRatio` after it, so the downloaded values overwrite what `findByKey` loads. That ordering must not move.

Products and Sales get the same treatment. Their insert-result variables (`customerID` and `saleID`) are also renamed to `serialID` to match what they hold. A test should run a row through `processDownload` with `needDel` both true and false and check the stored `BarCode`, `Packages` and `MasterRatio` and the resulting `Rid`. It should also check that a missing `ItemID` still throws.